On the statistics screen, each chart page gets its cycles through fragment arguments. When those cycles go through a parcel, they come back with only their duration and day. Period length, ovulation day and the fertile-window flag are lost, so any page restored from a parcel shows wrong data. These fields should survive the round trip, and a test should confirm it.

CycleClass writes only duration and day to the parcel, and its Parcel constructor reads those two back. The fields periodDuration, ovulation and isFertilityWindow are dropped. Once the arguments Bundle is actually marshalled, they come back as defaults, probably 0 and false. The chart page then shows wrong values, though only after a real parcel round trip, which is why this slips past casual use. The fix is to write the three fields after day and read them back in the same order. Parcel has no strict boolean in older APIs, so I encode the flag as an int, 1 or 0. This keeps the format simple and symmetric. The constructor's doc comment should be updated to list the full read order.

For the test, I extend the existing statistics test. I take the first child fragment of the shown chart, run its arguments through the parceled helper, and pull "paramList". Then I assert a period duration of 5, ovulation via getOvulation() of 13, and the fertile flag true for the first cycle. Checking values that are not defaults proves the data really crossed the parcel instead of reading fresh zeros.